The CTI application classes pass the category to every log call and every thrown EpiException as the bare number 16777216L. A reader can't tell what it means, and a typo in one copy would quietly file a message under the wrong category. It repeats dozens of times in the call-handling code and across the agent, event-listener and rule-behavior classes. I want these sites to refer to the CTI category by its name from the shared logging package. Routing and output must stay exactly the same, so nothing downstream notices any difference.

Right now the call-handling class writes `16777216L` as the third argument to `_log.info`, and to `EpiException`'s constructor, in nearly every method. That covers saving a phone number, setting up the work item in handleCallEvent, sending customer codes, querying UI widgets and call information, the popup and tab lifecycle items, the error-cleared item, and the long createPushEvent path. It also covers the simulated consult-number and click pushes. Every one of these is meant to be the CTI category, but nothing in the source says so. The same literal is spread through the agent class, the application event listener and the common rule-behavior implementation.

The cause is simply that the category was never referenced symbolically at these sites. The logging package already provides `SuggestedCategory`, which sits alongside `ILoggerCategory` and `LoggerFactory`. I intend to import it and use `SuggestedCategory.CTI` everywhere the literal appears. Before I do, I need to check that `CTI` resolves to exactly 16777216. I also need to check that its type matches the parameter the logger and `EpiException` constructors take today. If it is a long constant, overload resolution is unchanged. If it turns out to be an object or enum, I have to confirm there is a matching overload and that it maps to the same bits. Otherwise messages could land somewhere else.

I could declare a private static final constant in each class. The repeated literal almost invites that. But it would just relocate the magic number into four or more places with four chances to drift. Referencing the shared category keeps one source of truth that other modules can also use. A local alias would add nothing over the qualified name.

I'm keeping this purely mechanical. The message keys, the format strings and the argument lists that follow the category stay exactly as they are, so log output and exception text are byte-for-byte the same. For the exception sites, `SuggestedCategory.CTI` takes the same slot the literal held, ahead of the throwable and the `Object[]` of parameters. The debug and warn calls in the other classes get the same treatment. One such call is the IO-exception warning in the event listener, which has no format arguments. Its only non-message argument is the category, so there is no ambiguity there either.

Besides the four classes I know about, other CTI sources probably use the same literal. I'll search the project for `16777216` and replace every occurrence that means the CTI category. I'll leave any that turn out to mean something else. Each touched file needs the import. The existing `ILoggerCategory` and `LoggerFactory` imports remain, since `_log` is still obtained the same way.

For testing, the key property is that nothing observable changes. A unit test should assert that `SuggestedCategory.CTI` equals 16777216L, or that it maps to that value. A test that captures a log event from one of these paths, such as the popup-closed or save-phone-number methods, should show it carrying the same category as before. Checking an `EpiException` thrown from the save-phone-number failure path would cover the exception side. A clean compile across all changed files also shows that the overloads still resolve as expected.